Across the app, screens set the multi-state layout to bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Nothing in the code says which number means which state, so readers have to look up the mapping, and a wrong digit compiles without complaint. Every call site should say which state it means by name, with no change to behaviour.

In the reputation detail fragment, msv.state is set from magic numbers. onRefreshStart sets 1 while the adapter is still null, onRefreshFailure sets 2 before the first bind, and onRefreshSuccess sets 0. The other screens use the same scheme, with 3 meaning empty. The meaning exists only in comments, such as the one in CarsDetailFragment that spells out "1 is loading, 0 is content and 2 is failure". That is fragile.

MultiStateLayout should own the names, so I'll use its STATE_LOADING, STATE_FAILURE and STATE_CONTENT constants, and STATE_EMPTY in the screens that need it. Putting local constants in each fragment would just spread the mapping around again. This file needs an import of com.dorrorel.lib.widgets.layout.MultiStateLayout. The fragment's logic stays as it is: the adapter == null guards, hiding rl_bottom and showing the snackbar on a first-load failure, and restoring the bottom bar on success. The constants must keep the old values, so a test or a check should confirm that STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY equal 0, 1, 2 and 3. Any layout XML that sets the state as an integer probably also needs a look.